Tapping an institution in the my-institutions list can report the wrong institution or index once the list has changed after that row was bound, for example after insertions or removals. A click should report the item actually at the row's current position.

In onBindViewHolder the click listener on holder.getLlItemContent() captures agent and position when the row is bound. If items are inserted or removed afterwards and notified without a rebind of that holder, the captured values are stale. onItemClickListener then receives an agent and index that no longer match what the user tapped. With no listener set, a click does nothing, and that stays true.

I'll read holder.getAdapterPosition() inside onClick and look up MyInstitutionsAdapter.this.agents at that index, so both values come from the current state. If the position is RecyclerView.NO_POSITION, as can happen while the item is being removed or a layout is pending, I'll ignore the click rather than index into the list with it. The stale-capture comment needs rewording to match.

A test should rebind, then shift items (insert one before the row, without rebinding it), click, and assert the listener receives the item and index at the row's new position. It should also check that a click with NO_POSITION invokes nothing.